CodedStateListener still depends on the old app.logging.LibraLogger and on a LoggingDeleteListener target. It also reads a GuidanceState field under its old name. It needs to compile and behave the same against the current logging module, the RoadType target and the renamed state field.

Right now CodedStateListener keeps a LoggingDeleteListener target and an int code. In onStateReady it stringifies guidanceState.type and the target, grabs LibraLogger.instance, and then uses the state's LibraContext. Through that context it posts a RouteIndexNotifier built from the target and code, and calls setStarted(false). Sibling classes are moving to logging.ErrorLog and RoadType: SignalStateListener now takes ErrorLog.INSTANCE, and TargetStateListener now holds a RoadType. That leaves this class as a holdout that probably won't compile once the old types are gone.

The fix is a type and name alignment, with no behaviour change. The import moves to logging.ErrorLog, and the field and constructor parameter become RoadType. The state field read becomes stateType, and the logger becomes ErrorLog.INSTANCE. The unused toString calls and the logger local stay as they are, to match SignalStateListener. Callers constructing CodedStateListener must now pass a RoadType, so those still need a look. RouteIndexNotifier's constructor also has to accept a RoadType. A test should check that onStateReady posts a RouteIndexNotifier carrying the same target and code and leaves the context not started.